The exercise filter's click handling does not work cleanly against the filter fragment and the androidx dialog API. It leans on an unclear fragment-manager type, an unclear dialog call and an unclear field for reading strings. The activity-filter selector also wires its pick up differently from the strength and mobility selector. Tapping the filter should open the single selector with the right options: strength and mobility for filter types 5 and 7, or activity for type 0. A pick should then show the chosen option and filter the exercise list by it, so both filter kinds behave the same way.

Today FilterClickListener reads the owner's filter type. For types 5 or 7 it builds labels from owner.strengthOptions, and for type 0 it builds them from ActivityFilterOption.values(). It then creates a SingleSelectorDialog through SelectorFactory and shows it under a tag. It also does some things I want to replace. It holds the fragment manager as T_2, which is an unclear type. It reads strings through owner.a.getContext(), and it shows the dialog with C0. The fragment's fragmentManager field is an androidx FragmentManager, and the dialog is a DialogFragment. So the listener should type the variable as FragmentManager, call show, and call the fragment's own getString. getString is fine here because the click can only happen while the view, and so the fragment, is attached.

The real behavioural issue is the activity branch. It builds its FilterListener with a different argument order, (owner, dialog2, view2, actions), while the strength branch passes (owner, view, actions, dialog, 0). I want both branches to use the one constructor. Kind 0 resolves the picked index against strengthOptions. Any other kind, and I'll pass 1, resolves it against ActivityFilterOption.values(). With that, the activity pick sets the activity option's name, filters by its idTypeWorkout and dismisses the dialog. I prefer one parameterised listener over a separate class per filter kind, because the two paths differ only in which list the index refers to.

Some things must keep working. A null fragment manager still silently drops the click. The labels must stay in list order, because FilterListener indexes the same lists by position. The dialog tags stay as they are. A test should pin three cases. Picking index i in the activity selector sets the text to that activity option's name and calls filterExercises with its idTypeWorkout. Picking in the strength selector uses strengthOptions at i. With no fragment manager, no dialog is shown. Other callers of FilterListener probably need a look for the old constructor shape.